The group info screen and its presenter use misleading names. Tapping the quit button calls a method named for requesting member info, yet it quits the group. Loading group info goes through a method named for updating member info. The view's callback after quitting is named as if the group had been dismissed. The contract's docs talk about user ids when the methods take group ids. We want names and docs that say what actually happens: quitting a group and loading its info. Behaviour stays unchanged, so the code can be read without tracing through it.

Today GroupInfoActivity's quit button calls requestMemberInfo(groupId). In GroupSettingPresenter that method shows loading and cancels saveRequest. It then calls repository.quitGroup with that observer. A comment there even admits "despite its name" it dismisses the group. On start, and on every EventRefGroupMember for this group, the activity calls updateMemberInfo(groupId, ""). That method only refreshes group info through infoRequest. When the quit succeeds, the presenter calls onGroupDismissed. The activity then deletes the group's stored rows and resyncs the lists. In GroupMemberContract, the Presenter javadoc says the methods take user ids and no conversation id. Their @param docs describe userId and userName, but the real arguments are a group id and a version string.

I'll rename everything to match what happens. requestMemberInfo becomes quitGroup, and updateMemberInfo becomes loadGroupInfo, with groupId and version parameters. onGroupDismissed becomes onGroupQuit, and the saveRequest field becomes quitRequest. I considered keeping the old names and only fixing the docs, but that leaves the call sites misleading. Fixing "dismissed" only in comments has the same problem. A pure rename keeps the behaviour identical while making the contract honest. The class comment on GroupInfoActivity can then drop its note that quitting goes through requestMemberInfo.

The contract interface, the presenter and this activity all have to change together. Other implementers of GroupMemberContract.View, or other callers of these presenter methods, probably exist and still need a search, or the build breaks. No logic moves: the attached-view guard, cancel-before-reissue and deleting local rows on success all stay. A test should pin down two things. The quit button should reach repository.quitGroup with the group id. A successful quit should invoke onGroupQuit and then dismissLoading.